Several classes call a string-decoding helper whose name, `a.a` in package `i.c.a`, says nothing about what it does. Anyone reading how preference names, keystore aliases or extra keys are produced has to chase it down first. Please give the helper a descriptive class and method name in a meaningful package and update every caller, with no change in behaviour.

In UserPageFragment, `a.a(...)`, imported from `i.c.a.a`, produces the alias passed to the keystore helper's `d` and `e`, the SharedPreferences file name, and the preference keys for the stored user and expiry values. AccountInfoFragment, SeasonsLoader, MovieCategoryFragment and ExoPlayerActivity use the same call for their own preference keys, toasts, status text and static extra constants, and probably other classes do too. The only problem is the name. The bare simple name `a` also sits awkwardly next to the fully qualified `i.g.a.a` crypto helper in this file, which makes the code harder to follow. So I am moving the helper to `util.strings.crypto.StringDecryptor` with a `decrypt` method, and changing each import and call site to match.

I am renaming the class outright rather than adding a well-named wrapper that forwards to `a.a`, because a wrapper keeps the unclear name alive and invites mixed usage. The byte-array arguments stay exactly as they are, and so does the logic inside the helper. The decoded strings therefore match what they were before, and existing preference files and keystore entries are still found. Static fields such as `EXTRA_STREAM_ID` still initialise when their class loads. Every remaining reference to `i.c.a.a` has to be found and updated, and the old class then removed. A test should check that the build compiles and that `decrypt` returns the same result as the old method for the same inputs.